When a Spring bean for a char-range terminal node gets its match class simple name, the value is kept only in the subclass's own field. Code that reads the inherited field from the parent class sees nothing. Both views should agree so that the configured name takes effect everywhere.

Today GrammarNodeTerminalCharRangeSpringBean declares its own private matchClassSimpleName, which shadows the field inherited from the parent class. Its overriding setMatchClassSimpleName writes only that private copy. afterPropertiesSet reads the subclass field, so the bean itself works. Any logic in the superclass that reads its own matchClassSimpleName, probably through a getter or during node construction, still finds the field unset. The simplest fix keeps the shadow field, because afterPropertiesSet depends on it, and has the setter also delegate to super.setMatchClassSimpleName. That way both fields hold the same value.

Removing the shadow field entirely is an option, but it would mean rewriting afterPropertiesSet. The parent's setter may also have side effects, which would then need checking. Delegating is the smaller and less risky step. One edge case needs a look: whether the parent setter rejects null or transforms the value. If it does, the two copies could differ. The field's doc comment should now say that the setter stores the value in both places. A test should set the name through the bean and assert that the parent-side accessor returns it. It should also confirm that afterPropertiesSet still builds the node correctly.